The event log list adapter is hard to read because of its variable names. The constructor takes `vresourceId` and `vitems`, which are odd names that do not match the fields they fill. The row color variable is called `htmlColor`, but it is only ever passed to `setTextColor` on plain TextViews. Nothing about HTML is involved. These names should describe what the values are, so the next person reading or changing the row rendering does not have to work out their meaning. Behaviour, colors and formatting must not change.

In `EventLogAdapter`, the constructor takes `vresourceId` and `vitems`, passes them to `super`, and stores them in `this.layoutResourceId` and `this.items`. In the row-building code, `htmlColor` starts as `Color.WHITE`. The switch on `item.type` sets it to `Color.BLACK` for Connectivity (cyan background) and C2DM (green background). It is then applied with `setTextColor` to `dateView`, `typeView` and `infoView`. The only problem is naming. The "v" prefix has no clear meaning, and "html" suggests markup that the code never uses. This fits the wider effort to rename unclear locals, alongside `hashPinned`, `insertsSincePrune` and `policyUri` elsewhere.

I will rename the constructor parameters to `layoutResourceId` and `items`, matching the fields. The assignments must then use `this.` so the parameters do not end up assigned to themselves. `super(context, layoutResourceId, items)` correctly resolves to the parameters. I will rename `htmlColor` to `textColor`, because it only feeds `setTextColor`. I considered `foregroundColor`, but `textColor` pairs naturally with the existing `backgroundColor`. Every use is inside this method, so there are five references to update besides the declaration: the two switch cases and the three setter calls. Other code that uses these names would still need a look, but a local variable and constructor parameters are not visible from outside.

Nothing else needs to change. The switch cases, the default of black background with white text, the US-locale MEDIUM date format and `getAbbreviation()` all stay exactly as they are. If a check is wanted, a rendering test for a Connectivity event and for a User event should confirm the same text and background colors as before. It should also confirm that the adapter still sees the list it was constructed with, which would catch any self-assignment slip.